Loading the question card leaves the progress indicator spinning forever. The spinner is only dismissed when the query stream completes, and it never completes. If the query fails, the spinner also stays up behind the failure message. The spinner should always go away once loading finishes or fails. A non-matching model type should yield an empty list rather than null.

In queryQuestion, the RxUtils.execute emitter calls onNext with the record list and then stops. The observer shows progress in onSubscribe and, per its own comment, hides it only in onComplete. Nothing ever signals completion, so hideProgress never runs and the spinner is stuck. The onError path calls loadDataFailure but never hides the progress, so a failed query also leaves it visible. There is a second problem. recordList starts as null and stays null whenever modelType isn't 1. RxJava rejects null in onNext, so that case probably errors out instead of delivering data.

My fix is to call e.onComplete() right after onNext and to hide progress in onError before reporting the failure. I'm choosing this over hiding progress inside onNext, because completion is the natural end of a one-shot query and the observer's design already expects it. I'll also start recordList as an empty ArrayList, so the non-1 model type yields an empty result. Tests should check three things. The spinner is hidden after a successful load. It is hidden when querySampleInfo throws. A modelType other than 1 delivers an empty list without raising an error.